Empty-string checks across the app, in JS protocol handlers, toast helpers, bitmap loading and multipart params, all go through the oddly named StringUtils3 helper. Every caller should use the plain StringUtils utility instead. Behaviour should stay the same, and the codebase should end up with one consistent helper that is easy to find.

Right now ResRemoveExecutor.handleProtocol returns early when StringUtils3.isEmpty(request) is true, and only otherwise calls ResourceCollector2.confirmRemove. The same guard appears in many other places: the protocol executors, ToastUtil, ToastUtils2, BitmapUtil.decodeFile, MultipartParams and StringChecks. It is unclear why the helper carries the "3" suffix. Having several near-duplicate utility names invites drift, so I want every caller on com.gartetor.util.StringUtils.

The fix in this file is a straight swap of the import and the call. I am not adding a local null or length check, because the point is one shared definition. Some callers use the fully qualified name, for example LifecycleProtocol and AbandonFlagJsProtocalExecutor, so a search on the import alone would miss them. I still need to check that StringUtils.isEmpty accepts both String and CharSequence, since ToastUtil and StringChecks pass CharSequence. I also need to check that it treats null and "" exactly as StringUtils3 did, including whether whitespace counts as empty. A test should confirm that null and "" still short-circuit and that a non-empty request still reaches confirmRemove.